The paged list fragments no longer compile. Their layouts now expose the list view under one shared binding id instead of screen-specific ids such as rvVideo, and hasMore on the paging result is now a function, not a property. Update the video collection screen and its sibling list screens to match, so they build and page as before.

VideoCollectFragment still reaches its grid through binding.rvVideo. When a page result arrives it reads it.hasMore as a property: if true it calls loadMoreComplete, otherwise loadMoreEnd(true), and the comment notes that a later first-page result resets paging through setList. The list layouts probably now share a single recyclerView id, maybe so a common base or include can handle them alike, and the paging result type probably exposes hasMore() as a method. Both references are now stale, so the generated binding and the result type no longer match this code.

The fix is a rename at each call site, not per-screen aliases or a compatibility property, so everything follows the shared naming. BusinessServiceFragment, BusinessStoreFragment and WalletsRecordFragment need the same binding rename, and the other screens still need a search for rv-prefixed ids and hasMore property reads. Paging must not change: the grid keeps two columns and the branch between complete and end stays the same. A test should pin that a result with more pages keeps loading enabled and a last page ends it.